Some screens do not get their data back because the single shared HTTP callback in the application class only reaches whichever screen is registered right now. These are the colleague live list (request 418), the student arrangement list (419), and the fetched and unfetched order lists (399). When another screen takes over the callback, or it is stopped, their replies are dropped. These screens should reliably receive their responses even when they are not the current callback target. The IoC framework should also be ready as soon as the app starts.

Today, when a request finishes, the callback hides the loading dialog if it was shown. It then hands the parsed result to the one `callBackInter` field. If that field is null or `stop()` returns true, the result is dropped. The fragments that issue requests 418, 419 and 399 probably live inside pagers or tabs, where another page can replace the shared callback. Their replies then get lost. The two order fragments share action id 399, so the id alone cannot tell them apart.

I'll key on the requesting class's simple name plus the action id, using a static map from that key to a broadcast action ("live", "livecourse", "fetch", "unfetch"). For a matching request I parse the entity, put it in a Bundle under "response" as a serializable `BaseResponse`, send it through the existing `broadcast` helper, and return early. Those screens then bypass the shared callback entirely. Every other request still goes down the old path. I'd rather not add a per-request listener to the bean, because that would touch every call site. A null `getRequestClass()` has to fall through to the old behaviour. The cast assumes `parse` returns a `BaseResponse` for these endpoints, which I still need to confirm. The four fragments must register receivers for these actions and read "response".

I'm also calling `Ioc.getIoc().init(this)` in `onCreate` before `super.onCreate()`, so the framework is ready early. A test should confirm that a reply to one of these keys arrives as the expected broadcast and is not delivered to `callBackInter`. It should also confirm that other requests still reach the callback.